The code that pushes content above the ad banner is hard to follow because its variable names say the wrong thing. In this fragment, a variable named `density` actually holds the ad height in dp. `ppi` holds the display's densityDpi. `contentView` is really the activity's ad container. The sibling fragments and listeners that do the same job have the same problem. Please rename things so each name says what it holds, and keep the computed margins exactly as they are. Someone reading this code should not be misled about whether a value is a height, a dpi or a scale factor.

The present code reads the display metrics and stores `metrics.densityDpi` in a float called `ppi`. It then retries every 250 ms until it can get `adContainer` from the host `MainActivity`, and it keeps that view as `contentView`. Inside the global layout listener it checks `myContext.adHeight > 0`. It then casts `getContext()` to `MainActivity` again and puts `adHeight` into a variable called `density`. It multiplies that by `ppi / DisplayMetrics.DENSITY_DEFAULT` to get pixels. The arithmetic is correct; the names are what mislead. `density` suggests a scale factor but holds a dp height, `ppi` is really densityDpi, and `contentView` is the ad container, not a content view.

I will rename these to `densityDpi`, `adHeight` and `adContainer`. I will also read the height from `myContext` rather than casting `getContext()` a second time. The guard two lines earlier already reads `myContext.adHeight`, so the value that is checked is then the same value that is used. The extra cast goes away too, which probably also guards against `getContext()` behaving differently once the listener fires. Both places where the observer is fetched from the container get the new name. I am keeping the comment about re-fetching the observer, because a dead observer still throws on removal.

The same confusion appears elsewhere, so the same renames apply there. In `LayoutWaitListener` the field becomes `adContainer`, and `ADBANNER_HEIGHT` and `lvMargins` collapse into `bannerHeightPx`. `QuoteCategoryFragment` renames `toolBar` and `density`. `MarginAdjustListener` renames `activityView`, `bH`, `banH` and `crdlstParams`. In `JokeOfTheDayFragment` the listener field `vto` becomes `layoutListener`. Any other code that uses the renamed runnable fields, such as `densityDpi`, still needs a look. A test should pin down that a 50 dp banner at 480 dpi still gives a 150 px margin, and that the listener is still removed only when the observer is alive.